The horizontal swipe-threshold handler in the ui3 drag code depends on opaque, unclearly named helper types for its mutable state, its callback, the pointer change, the drag offset and clamping. Because of this it cannot be plugged straight into Compose's horizontal drag gesture detection, and the code that sets up the gesture has to route through equally unclear wiring. The handler should work directly with standard Compose and Kotlin types: a plain float drag amount, a Compose pointer input change, Compose mutable state and a Kotlin function callback. Its threshold, carry-over and clamping behaviour must stay exactly as it is today.

Right now SwipeThresholdLambda casts its pointer argument to PointerChange and its drag argument to DragOffset. It gets the horizontal delta by calling DragOffset.delta on the packed value. It stores the offset in a MutableState2, clamps with NumberUtils.clamp and calls a OneArgAction when the offset reaches the threshold. None of these are types that detectHorizontalDragGestures passes or expects. That detector hands over a PointerInputChange and a Float drag amount. This mismatch is the real reason the setup code in offsetAnimationCoroutine goes through the unclear p1.a_2.g and u.C_2 wiring and does not call the Compose API.

I am switching the fields and constructor to androidx MutableState and kotlin Function1. In invoke, I cast the pointer to PointerInputChange and read the drag amount as a Number's floatValue, so it works whichever boxed Number type the value arrives as. Clamping moves to RangesKt.coerceIn. I am keeping the SuspendAction interface and the invoke(Object, Object) shape rather than rewriting the class as a Kotlin lambda. That keeps the change small, and the caller can simply wrap it in a two-argument lambda. The rest of the logic stays as it is: the change is consumed first, the milestone is worked out against the threshold, the callback gets +1 or -1, and the leftover is stored after one threshold is subtracted, still clamped to [-threshold, threshold].

At the same time, offsetAnimationCoroutine needs to take a PointerInputScope and call scope.detectHorizontalDragGestures. It passes OffsetLambda for the start, the two ResetFlagsAction instances for end and cancel, and this handler for the drag. Whether OffsetLambda and ResetFlagsAction already accept standard types probably still needs a look.

Tests should cover four cases. With threshold 100 and a stored 0, a drag of 130 fires +1 and stores 30. A drag of -130 fires -1 and stores -30. A drag below the threshold fires nothing and stores the clamped sum. A null callback must not throw. It is also worth checking that a boxed Float drag amount is read correctly and that consume is called on the change.